The backup screen in BackupFragment chooses what to open from a generic feature switch and a "remote ready" state, and it uses a home-grown launcher wrapper. It never asks whether the app can actually reach storage. When storage access is missing, backup breaks instead of guiding the user to grant it.

The flow should be:
- With storage access, open the file chooser filtered to "tmb" backups.
- Where all-files access can be requested, open the download/permission screen.
- Otherwise, ask for write-storage permission.

Separately, the paste action for the backup path should take its text from the clipboard.

Today BackupFragment builds two launchers in its constructor through `registerLauncher` with custom `ConfigOptions` objects. It casts the results to `ResultLauncher` and calls `execute` on `fileSaver`. `startBackup` has three branches, each of which returns:
- If `FeatureFlags.isFeatureEnabled(0)` is true, it runs `fileSaver` with a "tmb" chooser input.
- If `isRemoteReady()` is true, it opens `DownloadActivity`.
- Otherwise it hands `createPickerIntent(0)` to `filePicker`.

None of these conditions is about storage. A user without permission therefore reaches a chooser or screen that cannot work.

I want the three branches to follow storage state in the same priority order, and I keep the early returns so only one screen opens:
- Storage access already held leads to the "tmb" chooser.
- A device that can grant all-files access goes to `DownloadActivity`.
- Everything else falls through to a runtime request for `android.permission.WRITE_EXTERNAL_STORAGE`.

That means `FeatureFlags` needs three helpers: a storage-access check, a "can request storage" check, and a permission-request helper. Those still need to exist or be confirmed in that class.

For the launchers, I switch to AndroidX `registerForActivityResult`. It returns an `ActivityResultLauncher` directly, so the casts go away. The pick-slot launcher now uses `ActivityResultContracts.RequestPermission`, which the fallback branch needs. The save-slot launcher uses `StartActivityForResult`, because the chooser input from `DelayCoroutine.create` is launched through it.

The field names `filePicker` and `fileSaver` no longer match what they hold. I leave them as they are because other code may reference these public fields. Registering in the constructor still suits AndroidX, since registration has to happen before the fragment is created.

`LauncherCallback` with index 0 will now receive a permission result instead of a picked file. I need to check that its branch for index 0 handles a boolean grant, probably by calling `startBackup` again on success. Its branch for index 1 should still read the returned intent. The call `fileSaver.launch(input, null)` also has to match whatever launch signature the launcher type exposes, so I have to confirm that against the AndroidX launcher type.

In the intent-building path, `FeatureFlags.buildBackupUrl(state)` becomes `withDefault(state)`. The value passed to that call still comes from the item with id 100, and the result is still put under the "ar.zalvilin.tv.settings.BackupUrl" extra. The read-URI grant flag and the `setData(uri)` path stay as they are.

In `onActionClicked` for tag 101, the path now comes from `FeatureFlags.readText()` instead of `getPickedPath()`, meaning the clipboard. I keep the null guard, so an empty clipboard changes nothing and focus stays put, and I update the comment to say so.

The integrity check in the second branch is left as it is, apart from its reference accessor changing from `ReferenceBytes.get()` to `ReferenceData.getBytes()`. I only make sure that accessor exists, so the branch still compiles.

Tests should pin down that exactly one action happens per call:
- With storage access granted, only `fileSaver` is launched, with a "tmb" filter.
- Without access but with the all-files request available, `DownloadActivity` is launched and neither launcher runs.
- With neither, `filePicker` receives the WRITE_EXTERNAL_STORAGE permission.

A further case should cover tag 101 with a null clipboard: it returns without touching any item, and with text present it writes that text into the item with id 100.